The pending-operations screens refer to OperationsCountModel through several different packages, so the fragment, presenter, view state and related screens do not agree on one type. The project should have a single shared count model, and the headers code should use correctly typed operation info.

Right now this fragment imports OperationsCountModel from models, while sibling files import it from operations, bulkresults, operationmodels, operationsmodel, app.operations, app.operationscount and operationscount. At best these are different types that cannot be passed between the presenter, view state and fragments. Probably some of those packages do not exist, and the build breaks. I will give the model one home in app.operationcount and point every consumer there. The class holds a count and can be built from a ResponseGetOperationsCount. A null response, null result or null count becomes zero, so callers never have to null-check. It is Serializable so it can travel in state.

In getCustomHeaders, operationInfo is a raw HashMap. That does not match the operation detail the branches work with. I type it as the core OperationDetail and write it fully qualified, probably to keep it apart from other operation-detail names used in these screens. The comment still holds: without a loaded authorize detail, the info is null.

Tests should check that the count falls back to 0 for a null response, a null result and a null count, and that headers are still built when selectedAuthorizeDetail is null.